In the notification list, each message row has an operation text such as "View now" or "Modify now", but tapping it does nothing. Users expect it to take them to the page the message refers to: the guard-application handling page for guard apply or bind-auth requests, the map for safe-fence alerts, the child-account edit page for bind notices, and the matching guard control page for time, eye-protection, app-limit and secret-modify notices. Without this, users have to find these pages by hand, and the notification is much less useful.

Right now NotiAdapter binds a row by wiring the container's long-click through ItemLongClickListener and the agree/refuse buttons through ButtonClickListener. The operation TextView, operText, is passed into those listeners, probably so they can update it after a decision, but it has no click listener of its own. So the visible "View now"/"Modify now" label is inert. The fix is to give operText a click handler and send the user to a page based on item.msgType.

I will put the routing in a static helper in the companion object, next to handleClick, and follow that style: it takes the adapter and the NotiBean and logs the type. It branches on msgType. "parent_guard_apply" and "account_bind_auth_guardian" go through ARouter to RouterPath.DEAL_GUARD_APPLY_PATH, with needPull set to false and the bean passed as applyInfo, so the page does not fetch the application again. "safe_fence_protect" first tells the presenter the fence notice was clicked, via clickFenceNotice(messageId), then opens MAP_ACTIVITY_PATH with notiChildAccount. "account_bind_notice_parent" opens MINE_EDIT_CHILD_ACCOUNT_ACTIVITY with the child account.

The guard-control types, available_time, ban_time, eye_protect_notice, app_limit and secret_modify, are different. Those pages live inside the main activity's guard fragment and are not standalone routes. So instead of ARouter, I cast mContext to MainActivityActionExposeInterface and call navigateToGuardFragment with a Bundle that holds routePath (the msgType) and notiChildAccount. That Bundle shape probably has to match what MainFragmentManager.checkIfNeedToJumpToControlPages reads, so I still need to check those key names there, and the interface method may need to be added or implemented in the main activity as part of this work. I use a safe cast so that if the adapter is hosted somewhere other than MainActivity, the tap does nothing rather than crashing.

For edge cases: a msgType outside these groups simply falls through the when and does nothing. presenter is nullable, so the fence call uses ?. and the map still opens even without a presenter. I need to confirm that NotiBean is Serializable for withSerializable, and that each target page reads "notiChildAccount" under exactly that key. Navigation uses adapter.mContext, which is an Activity in the normal case, so no new-task flag is needed.

Tests should cover each msgType group. For the guard-apply types, the route should be DEAL_GUARD_APPLY_PATH with needPull false and the item as applyInfo. For the fence type, clickFenceNotice should get the messageId and the map route should get the child account. For the bind-notice type, the edit-child-account route should be used. For the guard types, navigateToGuardFragment should get a Bundle whose routePath equals the msgType. Finally, an unknown type, or a context that does not implement the interface, should cause no navigation and no crash.